Equality checks in MenuStreams and many similar value classes call a helper, k0_2.g, whose name reveals nothing, and some call sites qualify it under lc while others import it from app.util2. I want all of them to use the standard Kotlin null-safe equality helper so the intent is readable and consistent.

Today MenuStreams.equals compares its five Flowable fields (setFingerPrint, checkIdentification, clickRouteStep, logoutRequest, identificationSuccess) through k0_2.g. Judging from its use, that is a null-tolerant equality check, but the name says nothing about it. The same call runs through many equals methods: ErrorMenuAction, the various OpenErrorDialog classes, AnimData, the navigation args and more. Kotlin's Intrinsics.areEqual is the conventional helper for this, and the project probably already has it on the classpath through its Kotlin dependencies, so I will call it directly instead of renaming or wrapping k0_2.

The edit is mechanical. Swap the import and replace each call, keeping the same short-circuit && chain so the comparison order stays as it is. Fully qualified lc.k0_2 call sites get the fully qualified Intrinsics name. I still need to confirm that k0_2.g really is plain null-safe equals with no extra logic before I rely on that. A test should check that two MenuStreams built from the same five streams are equal, that they differ when any one stream differs, and that null fields compare the way they did before.